When a user follows or unfollows a creator, scraps or unscraps a VOD, or turns a live alarm on or off somewhere else in the app, the live screen keeps showing the old state until it is reloaded by hand. Its live and VOD lists should reflect these changes right away, so that a bookmark or alarm toggled elsewhere does not look undone when the user comes back to the live tab.

The view model already loads the live and VOD sections into liveDataList, indexed by LiveDataType ordinal, and publishes them through eventFlow. Nothing lets outside events change those items, so a follow, scrap or alarm change made on another screen leaves stale flags on the list. I want three entry points that the screen can call when it receives these events, probably from shared event streams that still need a look in the hosting fragment.

The three cases differ. The list items carry no follow state, so there is nothing to patch for a FollowResponse. I simply call loadLiveStreams and loadVodData again rather than inventing a field. Scrap and alarm, on the other hand, live in relationInfo on Vod and Live. I can mutate those in place and re-emit a copy of liveDataList, which is cheaper than a network reload. A scrap event for any ContentKind other than VOD returns early, because other kinds are not listed here. If a section's items are null, or no item matches the id, nothing is patched, though the scrap and alarm paths still re-emit as long as items is non-null. Because the flag is mutated in place, emitting liveDataList.toList() gives a new list that holds the same item objects. The adapter's diffing may not notice the change, and I need to check that.

Tests should cover these cases. A VOD scrap event flips isScrap only on the matching id, and a non-VOD scrap leaves the list alone. An alarm event updates isNotifyNeeded on the matching live. A follow event triggers both reloads.